The AIDL bridge class in the web layer is spelled WebAidlManger, a typo that is awkward to search for and looks unprofessional in every caller. It should be correctly named WebAidlManager, and plugins, activities, helpers and tests should keep working against the fixed name.

Each caller that needs the remote interfaces goes through WebAidlManger.getInterface() and then picks IPlugin, IModule, IApplication, ICountly or IWallet. The barcode plugin's getScanExtra action does this to read the scan extras and then clear them. The misspelling sits only in the class name, so the fix is a plain rename of the class and every reference to it. Nothing about getInterface() or the accessors changes. I am not keeping a deprecated alias under the old name. As far as I can tell every user is inside this project, and a shim would just keep the typo alive.

The risk is a reference I miss. The compiler will flag missed imports and call sites. It will not flag mentions in reflection strings, ProGuard rules, AIDL or manifest files, so those still need a search. The class's own file must be renamed to match. Existing tests, such as the ConnectUserPlugin, wallet and app-start tests, move to the new name, and they should pass unchanged. That confirms the behaviour stays the same.